Several species-building methods use generic or meaningless parameter and local names: "particle" for an atomic ion or a molecule, "x" for XSAMS data or a species extractor, "spin2" for a nuclear spin isomer, "caseuu" for a case type. Readers have to look up each declared type to see what a variable holds, and the Javadoc repeats the vague names. The code should be renamed so each name says what it holds, with the Javadoc kept in step. Behaviour must not change: the same fields are read and set, and they end up with the same values.

In ElementBuilderImpl, buildAtomicReactant takes an AtomicIonType named particle, and buildMoleculeReactant and getNuclearSpin take a MoleculeType that is also named particle. The name hides the real type. In the atomic method that matters, because the ion's species ID goes to AtomEx.getAtomFromIonID to find the owning atom. Calling it particle blurs the difference between the ion we hold and the atom we look up. I'll rename the parameter to ion in the atomic method and to molecule in the two molecule methods.

Nothing is functionally wrong here. The need is readability. Nearby code has the same problem. ProcessTableBuilder.getSpeciesFromState names its XSAMSData parameter x, while ElementBuilderImpl already calls the same type xsams. TransitionTableBuilder uses x again, this time for a SpeciesEx, so one short name covers two unrelated types across the builders. MoleculeTypeBuilder's constructor takes spin2 only to avoid shadowing the field. CollisionTableBuilder has a local caseuu, whose meaning is unclear. It holds the value from caseTypeMap, so caseType fits.

I prefer a pure rename over other changes the code invites. Extracting molecule.getMolecularChemicalSpecies() into a local, for example, would cut repetition in buildMoleculeReactant. It would also mix a structural edit into what should be a rename I can review mechanically. The same goes for the difference the comment notes: the structural formula is trimmed in buildMoleculeElement but not in buildMoleculeReactant. That comment stays as it is, and I won't align the two behaviours in this change. For MoleculeTypeBuilder I'll name the parameter spin and assign it with this.spin = spin. That is the usual idiom, and it makes clear the field is being set.

Scope needs care. These are parameters of private or protected methods and of a public constructor, and in Java no caller binds to a parameter name. Java call sites don't change. getSpeciesFromState is protected, so a subclass could override it, but the parameter name doesn't affect overriding. In getSpeciesFromState, every use of x has to change, both in the null check and in the MoleculeEx and AtomEx calls, or the code won't compile. That makes a missed occurrence easy to catch. Inside the lambda-free loop in CollisionTableBuilder, caseuu is declared, assigned and passed to the CollisionTable constructor, and all three places must change together. I also need to check that none of the new names shadows a field in these classes. MoleculeTypeBuilder deliberately shadows spin, and the explicit this handles that.

The Javadoc @param tags must change with the signatures so they don't point at names that no longer exist: ion and molecule in ElementBuilderImpl, xsams in ProcessTableBuilder. The descriptive text after each tag stays.

On testing, there is nothing new to assert, so the goal is to keep what the existing tests already cover. The existing tests should pass unchanged. Useful characterisation checks: an atomic reactant gets SpeciesType.ATOM, a null spin, and the element symbol as both formulas. A molecule with no ordinary structural formula gives a null structural formula. getNuclearSpin still skips auxiliary states and returns the first matching isomer, or null. getSpeciesFromState returns null when either argument is null. The collision case type is null when there are no species.